When a text selection is reversed, with the anchor after the cursor, this edit action duplicates the selected text in the result. It should behave like the other selection case and give a correct result whichever direction the selection was made in.

In this branch, `start` is taken from `f2.k0_2.e(...)` on the current selection and clamped to the range 0 through `current.length()`. `end` comes from `f2.k0_2.d(...)` and is clamped the same way, starting at 0. The result is built from `current.substring(0, start)` followed by `current.substring(end)`. If the selection is reversed, `end` can come out smaller than `start`. In that case the characters between `end` and `start` end up in both `before` and `after`, so they appear twice. The existing comment admits that case 0 does not do this, because it clamps `end` from `start`.

The simplest consistent fix is to clamp `end` with `start` as its lower bound instead of 0. Then `end >= start` always holds. A reversed selection collapses to an empty span at `start` rather than duplicating text. I could normalise the selection with a min/max instead, but that would change which text gets replaced, and it would no longer match case 0. Keeping the two branches symmetric seems better. The comment also has to be rewritten so it states that end >= start and that no text is duplicated.

A test should use a reversed selection and check that the output contains no repeated text. It should also cover a collapsed selection and a selection at the end of the text.